In the search screen, typing quickly can leave the result list showing matches for text that is no longer in the search box. Each keystroke sends a lookup (warehouses, car numbers, goods, packaging types, routes), and the replies can arrive in any order. Whichever reply lands last fills the list, even if it answers an earlier, shorter query. Users then pick an entry that does not match what they typed. The list should only ever show results for the text currently in the search field. Replies to older text should be ignored.

Every lookup in this activity works the same way. It posts the search string through NetUtils.post, and in onSuccess it parses the reply map and overwrites a field with the parsed "data" list: warehouse list, carList, productList, bzqjList or routeList. Nothing ties a reply to the text it was made for. When two requests are in flight and the older one returns second, it overwrites the newer results. The list then goes out of step with et_search_key.

The simplest fix is at the top of each onSuccess. There I compare the string s the request was built from with the current et_search_key text, and return early if they differ. The check goes first so a stale reply touches nothing. I could instead cancel the earlier request, but I am not sure NetUtils exposes cancellation. I could also keep a per-request sequence number, but that means a new field and bookkeeping in five places. The text itself already identifies the request, so comparing it is enough. If the user types "ab", deletes a character and retypes it, two replies for "ab" can both pass. They answer the same query, so accepting either is fine.

Some edge cases need a look. If s is trimmed or otherwise normalised before it is sent, a raw getText().toString() comparison would reject every reply. I need to confirm how s is derived in each method, and that it is effectively final so the callback can capture it. In the packaging-type lookup, hideLoading() comes after the new check, so a stale reply leaves the loading indicator alone. The reply for the current text should probably hide it. What happens if that current request fails instead still needs a look at the error path. All five callbacks need the same guard. Missing one would leave that search type open to the same out-of-order problem.

A test should send two searches and then change the text. It should deliver the first reply after the text has moved on and assert that the backing list and adapter are unchanged. Delivering the reply whose text matches the field should still populate the list. That check is worth repeating for each of the five lookup types.